A road administrator has no test coverage for reaching their own assessment score from the "My" tab. The flow should be pinned down end to end. Opening the assessment entry in the profile list leads to the administrator's assessment screen. A total of 86.46 out of 100 is rated excellent, and each child item is listed with its score against its maximum. This keeps the personal score view from quietly breaking.

ActiveTest covers the statistical activity screens, but nothing yet checks what an individual road administrator sees from the My tab. The only test visible in this file checks the notice's tv_date format after a getSort request. I want a test that logs in as user 3 with menu function 1016 and seeds the "app/activity/User" response: total 86.46, a maximum of 100, and two child items, 登录 at 26.46/30 and 巡查 at 60/70. The test then taps btn_wd and finds the profile row whose texts include fragment_profile_assessment. I search the rows instead of hard-coding a position, because the My list's order probably depends on the menu and role. I wait until the adapter has more than two items before searching.

Tapping that row should open ZGYAssessmentActivity. The test should pin three things. The screen class is ZGYAssessmentActivity. tv_hint eventually reads excellen_hint, which means 86.46 of 100 falls in the excellent band. The second item row shows "巡查", "60.00" and " / 70.00", so scores are formatted to two decimals with the maximum after a slash. I still need to check that the helpers, including row, rows and fragment, exist in StatisticalTestBase. I also need to check that the stub server serves app/activity/User with this shape.